The user adapter is cluttered with code that does nothing. It builds a site ID list that is never used, it assigns the role list through a throwaway local, and it runs a redundant null check on the grant type. I want this dead code cleaned up without changing any behavior, so the class is easier to read and maintain.

In the constructor, when siteId is non-null, the code creates a local siteIds list and adds the ID to it. The list then goes out of scope and nothing reads it, so the whole block can go. In the role-loading method, roleResult.get(1) is cast into a local snbRoles and then copied into this.snpRoles. Assigning the cast result straight to the field does the same thing. In the subject check, the ternary on formParameters.getFirst(GRANT_TYPE) returns null when the value is null and the value otherwise, so it is just the getFirst call.

The local list and the getFirst call need a second look. I should check that ArrayList is still used elsewhere in the file before pruning imports. The getFirst change now calls it once instead of twice, which matters only if the call had side effects, and probably it has none. A test should show that snpRoles is still filled when roleResult has two entries and is left alone otherwise. It should also show that the grant-type check gives the same result with and without GRANT_TYPE present. The same kind of tidying in the storage provider, repository and SOAP service goes in alongside this.